Removing a selection of comics from collections has no error handling. If the removal request fails, the exception escapes the collection step instead of being reported through the view model and the caller's callback. The comic selection path also behaves differently from the comic and novel sync paths. It should start, handle failures and deliver results the same way those paths do, so a failed removal leaves the screen consistent.

Today `ComicSelectionCollector` casts every selected item to `Comic` and calls `removeCollectionsUseCase.removeCollections` with the user's token and id. It chains two `onStart` actions: because the later one wraps the earlier, `CountdownUpdater` runs before `CollectionsStartAction`. It then collects into `RemoveCollectionsCollector(0, ...)`. Nothing catches a failure from the upstream flow. The sync collectors already follow one pattern: a start action, then a `catch` handler that gets the view model and the result callback, then a shared list collector that takes a code. ComicSync passes 1 and NovelSync passes 2. I want this path on the same pattern, with code 0. That means a single start action, an error catcher wired to `callback`, and the shared list collector. The callback gets a looser function type so it fits what that collector and the catcher accept. The separate countdown step goes, so I still need to check that whatever it drove is now handled through the callback or elsewhere.

Edge cases stay as they are. A null selection does nothing. A non-comic item still throws `IllegalArgumentException` while the list is mapped, before the flow exists, so the new `catch` does not cover it. Tests should check four things. A failing removal flow reaches the error handler and the callback instead of propagating. A successful flow reaches the list collector with code 0. A mixed selection still throws. A null selection is a no-op.